The flight record screen redoes the same work every time a row scrolls into view. For each visible row it walks through all of that flight's stored samples to find the duration and the highest distance, height, speed and lifting speed. It also keeps every sample of every flight in memory only to allow this. On long histories this makes scrolling heavier than it needs to be. Each flight's summary should be worked out once when the screen opens, and rows should only display it. What the rows show must stay exactly the same.

Today `onCreate` loads the flights with `queryFlights` and, for each one, stores the whole list returned by `queryListByFlyNumberId` in `mSamples`. The adapter's `getView` then takes that list and seeds four running values from the first sample. It loops over every sample, taking the max of distance, height, speed and lifting speed. It subtracts the first sample's `seconds` from the last one's to get the duration, and formats all five values into text for the row views.

The cost comes from where this work happens. `getView` runs again whenever a row is recycled or redrawn, so the same flight's samples get scanned over and over while the user scrolls. The summary depends only on data that is fixed once `onCreate` has queried it. Keeping the full sample lists alive is also needed only for this summary. Nothing else in the adapter reads them.

I'll do the summary once per flight in `onCreate` and store the five finished strings, in the order duration, distance, height, speed, lifting speed, in place of the sample lists. The scan and formatting move into a static helper next to the existing `seconds` helper, since neither needs instance state. `getView` just indexes into the stored array. I could instead cache the raw floats and format them in `getView`. Storing the strings is simpler, and nothing else needs the numbers. The formatting calls stay the same: `String.format("%d:%02d", ...)` and `String.valueOf` for each float. So the text should match the current output character for character.

One thing shifts. `samples.get(0)` on an empty list used to throw only when that row was drawn. Now it would run for every flight during `onCreate`. Probably `queryFlights` only returns flights that have samples, but I should check the DAO before relying on that. The duration calculation is unchanged, including its result when a flight runs past midnight, so I'm not altering that here. The five strings and the adapter must agree on position, and a short comment on the field records that order.

A test should load a few flights with known samples, including one whose maximum values are not in its first sample. It should then check that each row's five text views show the same strings the current code produces. Binding the same position repeatedly should give identical text and should not touch the DAO again. The row time label built from `getDate` and `getHeightTime` is untouched and should still read as before.